On the subscription package redemption screen, the number typed in the screen's own phone field gets copied into the shared input before any dial code is known. When the screen is prefilled, this can leave an input that does not match the chosen dial code. Only the number entered once a dial code is set should count as the number the package is bought for.

Right now the text-changed listener on binding.phoneInput copies every change into baseViewModel.inputText, with no condition. The comment does not say the prefill sets the dial code first and the number second. But text changes that land while historyState is still null, such as the field being filled before a dial code has been chosen, also go straight into inputText. A number can then be taken up against no dial code, or against the wrong one.

The simplest fix is to keep the single listener and guard it. It writes only when baseViewModel.historyState.value is non-null, which I am taking as the sign that a dial code is known. Changing what the prefill writes would also be possible, but the guard covers both prefill and typing. I will extend the comment to give that order. One thing to check: text typed before historyState is set is dropped for now. It is picked up again on the next edit, or when the prefill sets the number. A test should prefill this screen and check that inputText holds the typed number only after the dial code is in place.